Font sizes and the image clipping in the screen composables go through calls on `k2.a`, a helper with unclear names such as `n0` and `o`. Nothing at the call site says that `n0(11)` is an 11 sp text size or that `o(...)` clips the image modifier to its bounds. Anyone tuning text sizes, line heights or the glow image has to look elsewhere to learn what these calls do. The same call sites should name the standard Compose operations directly, so their meaning is obvious at a glance. Rendered sizes and clipping must stay exactly the same.

Every text size in this file comes from `k2.a.n0(n)`: 11 for the location error and no-data messages, the assistant subtitle and the volume label, and 12 for the coordinates and the unavailable message. The line height of that message comes from `n0(17)`. In `DrawGlow`, the image modifier passes `modifier.d(Modifier.Companion.a)` through `k2.a.o(...)` before handing it to `DrawModifierKt.c` with the painter, alignment, content scale, alpha and colour filter. From how these calls are used, `n0` takes an integer and returns the packed long that `TextKt.b` expects as a font size or line height, and `o` wraps a modifier before drawing. That matches `TextUnitKt.getSp` and `ClipKt.clipToBounds`, but before I swap them I need to confirm in `k2.a` that they really are the same operations.

The problem is readability, not behaviour. A reader meeting `k2.a.n0(12)` next to a `coordinatesSize` variable can guess the unit, but cannot be sure without opening the helper. `o` gives no hint at all that it clips. The fix is to call the Compose functions by their own names at each site, so each call reads as "12 sp" or "clip to bounds".

Kotlin offers a shorter form, the `12.sp` extension. The rest of this code calls library functions through their owning classes with full package names, such as `androidx.compose.foundation.layout.PaddingKt.d` and `androidx.compose.ui.text.style.TextAlign(3)`. The sibling sources that share this helper are Java, `ScreenComposablesKt` and `ChipContent`, and Java cannot use the extension syntax. So I use the same fully qualified form, `androidx.compose.ui.unit.TextUnitKt.getSp(n)` and `androidx.compose.ui.draw.ClipKt.clipToBounds(...)`, everywhere. That keeps the Kotlin and Java call sites alike and needs no new imports.

The argument shapes must not move. Each `TextKt.b` call is matched to a bitmask, such as 131058, 130546 or 129522, and a `changed` value, 3072. The comment in `ChipContent` warns that a mask has to change together with its arguments. Since I only replace the expression that produces the size, and not its position or its being non-default, the masks stay valid. The `getSp` overload has to be the one taking an `Int`, because the literals are integers. A `Double` or `Float` overload would still give the same sp value, but the intent should match. For `DrawGlow`, clipping must wrap the same modifier chain in the same place, so the order with respect to `modifier.d(...)` stays as it is.

Besides this file, `ScreenComposablesKt` uses `n0(11)` for its amber status text and `ChipContent` uses `n0(13)` in two chip label branches; both get the same replacement. Other sources may also call `k2.a.n0` or `k2.a.o`, so I will search the project for remaining uses. Once none remain, the helper's status can be settled separately.

For testing, a Compose UI test should check that the location card, the assistant subtitle and the volume label render at 11 sp. The coordinates and unavailable text should render at 12 sp, with the unavailable text at a 17 sp line height, and the chip labels at 13 sp. A test on `DrawGlow` should check that the image still does not draw outside its layout bounds when the painter is larger than the box. Screenshot comparisons before and after would catch any shift in text metrics.